HybridSDKController is very hard to read and maintain. Almost every call it makes into its collaborators (the common controller, config manager, assets controller, event and product-event delegates, logging and analytics helpers) goes through one-letter names such as f, a, b, j and l, so nobody can tell what construction, error reporting or URL checks actually do. Finding the error WebView means a long chain of opaque calls. The class is also public although it is an internal piece of the SDK. I want these calls to read as what they do, without changing SDK behaviour, and the class kept out of the public surface.

Right now HybridSDKController builds its managers through calls like AnalyticLogger.a(this) and ConfigManager.a(this). During init it calls assetsController.f(), reports a failure through e(...), and sends MERCHANT_CALLBACK_SET through f(a(...).g(MerchantCallbackInstancePayload.a(...))). It then registers seventeen delegates with repeated l.f(...) calls. The other methods are just as opaque. b(webView) calls l.b(webView) and then l.a(). e(error) finds its WebView through l.i().r().f().E3()?.get()?.webView and passes the error to (E ?: A.d())?.a(webView, error). l(url) negates m.b(url, blacklistedUrls). The code works, but you cannot check it without opening every callee. Even the debugManager type, jfl, has a name that tells me nothing.

The fix is to give the collaborators' members names that say what they do, and to call those names from here. Some examples are registerDelegate, registerWebView, initialize, handlePageFinished, processReturnUrl, getAsset, isBlacklisted, addEventListener, removeEventListener, sendProductEvent and onError. The analytics and logging helpers become createAnalyticsEvent, sendAnalyticsEvent, withPayload, fromClass and logError, and the companion's call becomes CommonSDKController.nativeHookName(). Those members live in other files, so the renames have to land there in the same step, along with every other caller. One sibling client is changed in the same step to call logError, createErrorEvent and sendAnalyticsEvent without passing this. Here I call createAnalyticsEvent and sendAnalyticsEvent with no receiver argument, so I still need to confirm how they resolve against this RootComponent.

I could add thin, well-named wrapper methods inside this class and leave the collaborators alone. But then the cryptic names stay everywhere else, and the confusion is simply moved somewhere new. Renaming at the source is the change that actually helps. I am deliberately leaving this class's own public methods (b, c, d, e, i, j, k, l, m and the companion a) as they are. Callers in other modules probably depend on those names, and renaming them is a separate decision.

Some spots need care because they change shape, not just name. The long chain in e() becomes a single primaryWebView property on the common controller. That property has to return exactly what the chain did, including null when any link is missing, because a null WebView must still drop the error quietly. registerWebView takes a second argument, and I pass null here. I need to check that null gives the same result as the old one-argument b. Both b() and k() will now call l.initialize(), but before they called l.a() and l.l(). I have to confirm those two really were the same operation before merging them into one name. If they were not, k() needs its own method. The comment about A.d() should be updated to name eventCallback.

Making the class internal means nothing outside the module can construct it any more, including through the deprecated KlarnaHybridSDKCallback constructor. I need to search for external uses and public API signatures that expose HybridSDKController before I narrow it. The same applies to the KlarnaWebViewListener type now used for debugManager.

Tests should lock down that behaviour is unchanged. With a non-null callback, MERCHANT_CALLBACK_SET is sent with the right class payload, and the deprecated constructor still produces three such events, the KlarnaHybridSDKCallback one last. Every delegate is registered once. When there is no primary WebView, e() reaches no callback, and E takes precedence over A's callback. l(url) returns false for a blacklisted URL and passes a null list through unchanged. m() returns null for a valid return URL. A missing application context during init logs an error instead of throwing.